The view model behind the video player is called ListViewModel, yet it holds one video's details and its related videos, not a list. The name misleads anyone reading the screens that take it. Its name should say what it actually holds, everywhere it is used.

The class documented as "the video player's view model: one video's details and its related videos" is named ListViewModel. VideosScreen takes it as a nullable viewModel parameter, but the body never touches it: it passes null on to VideoListScreen, and the parameter sits under UNUSED_PARAMETER. The wrong name also appears in SubjectContent, showVideoPlayerScreen, SettingsUpdateTask and PatchSettingsFetcher. I am renaming the class to VideoDetailsViewModel. The interface it implements is renamed to VideoDetailsHolder at the same time, which probably needs its own look.

I am not dropping the unused parameter from VideosScreen. SubjectContent builds these screens with the same view model, so the signature has to stay as it is. Every import of app.auth2.ListViewModel and every parameter type has to move in the same step, including the Java SubjectContent class and its comment. The tag string "ListViewModel" stays as it is, so anything keyed on that tag keeps working. Beyond that, a clean compile is the main check, with no reference to the old name left behind.